The swipe-row touch listener compares swipe modes and open directions against bare integers (0, 1, 2, 3), so a reader has to guess which number means "none", "left only", "opened to the left" and so on. This makes the direction-locking and fling-filtering logic hard to review and easy to break if the values in the swipe view ever change. The listener should refer to the swipe view's named mode and open-type values instead, with no change in behaviour.

Right now, in the move handling, a swipeMode of 0 clamps deltaXAbs to 0. For a rightward swipe, deltaX becomes 0 when the row is open with swiptViewOpenedType 1, or when it is closed with swipeMode 2. For a leftward swipe the same happens with open type 2 or mode 3. In the up handling, if the row is closed, velocityX is zeroed for a positive velocity under mode 2 and for a negative velocity under mode 3. That fits the existing comment that a fling in a forbidden direction counts as no fling. None of these numbers says what it means, and the same numbers stand for two different sets of values, modes and open types.

My plan is to swap each literal for the matching name on QBU_SwipeView: SWIPE_MODE_NONE, SWIPE_MODE_LEFT and SWIPE_MODE_RIGHT for the modes, and SWIPE_OPEN_LEFT and SWIPE_OPEN_RIGHT for the open types. Local constants in the listener would only copy the values and could drift from the view. Referring to the view keeps one source of truth. I still need to check that those names exist on QBU_SwipeView with exactly the values 0, 2 and 3 for the modes and 1 and 2 for the open types, and add them there if they are missing. Otherwise behaviour changes without anyone noticing.

The conditions and branch order stay as they are, so the edge cases don't change: zero delta, mode none, and the open-versus-closed choice in the ternary. A test should drive a closed row in each mode with left and right drags and flings, and an open row in each open type. It should confirm that forbidden directions leave deltaX or velocityX at 0, and that allowed ones pass through.